The merchant order detail screen no longer builds against the current shared base and navigation code. The base activity, view-model lookup, event bus, router, layout binding and order detail view model have all moved on, and this screen still uses the old names and signatures. It needs to compile again and keep its current behaviour: loading the order and its goods list, the submit and address-edit flows with their delivery event, the delivery-detail and receive-money actions, and the toast. It should also cope with being started without an intent.

Right now the activity gets its list and IM view models through a generic getViewModel helper. It watches the order through orderLiveData, opens screens through MerchantRouter with named arguments, and posts delivery notifications through EventBus.observer keyed on MerchantDeliveryObserver. It binds the address button as editAddress, overrides handleIntent with a non-null Intent, and registers OrderPaymentViewHolder for view type 4. All of these now point at things the shared code no longer offers in that form. The sibling pick-up, purchase and cashier screens are being moved to the same new shapes, so this screen has to follow.

The base class now declares handleIntent with a nullable Intent, as the other activities show. I'll match that and read the "id" and "sn" extras with a safe call. The existing try/catch blocks stay. A missing intent then just leaves id and sn null instead of crashing, and the comment that id can still be null stays accurate. View models come from getModel with the class object, which is what the pick-up and purchase screens now use for their IMViewModel. The order detail view model exposes the order as orderDetail, so every read changes to that: the goods list observer, submit, checkDelivery and receiveMoney. The getGoodsList extension needs its import.

Navigation moves to NavigationHelper.getInstance(). I'm dropping the named arguments in openUpdateOrderAddress, openMerchantDelivery and openMerchantDeliveryDetail. Those parameter names probably don't hold on the new entry point, which may not be Kotlin at all, so I'll pass the values by position. That makes argument order the thing to check against its signatures. For the delivery event I'll use EventBus.channel keyed on MerchantDeliveryEvent itself rather than a separate observer interface. I'll keep posting on both branches of submit and after the address click, keyed by param.type, so listeners for "businessOrderDetail" still hear about it whichever screen opens. The comment above that post still names MerchantDeliveryObserver, so its wording needs a look. The layout now calls the address button address, not editAddress.

There are two nullability adjustments. In refreshOrder, loadOrderDetail probably takes a non-null order serial now, so I'll pass param.sn with an empty-string fallback. In the delivery-pending toast, findViewById may come back as a platform or nullable type under the current setup. The cashier screen makes the same adjustment, so I'll assign the text through a safe call. That way a layout without toast_txt just skips the text instead of throwing.

For the adapter, the payment section's holder is now OrderPriceViewHolder, still registered as type 4. Types 1, 3, 6 and 7 keep their holders, and 2 and 5 stay unregistered. Whatever produces the goods list must still emit type 4 for the price row. That probably lives in getGoodsList and needs a look to confirm.

A test should cover these points:
- handleIntent with a null intent leaves param built with type "businessOrderDetail".
- checkDelivery does nothing while orderDetail is null.
- submit opens the address editor when isDeliveryInfoPending is true and the delivery screen otherwise, posting one MerchantDeliveryEvent on param.type either way.
- The address button posts the same event.
- refreshOrder passes an empty serial when sn is missing.
- A type-4 item renders through the price holder.